The component that applies and verifies web service security policies on SOAP messages has drifted from the code around it. It still uses an older way of listing a policy's assertions. Its error paths refer to "policy could not be applied", "policy could not be verified" and "no security header for role" messages that the message classes do not yet define. On top of that, when an unexpected exception breaks apply or verify, it only goes to the trace as an error. It should also show up in the security log category. The component needs to build cleanly against the current policy and message APIs again, and these failures need to be visible to administrators.

Both `apply` and `verify` in `WSSecurityImpl` walk `policy.getAssertions()` and cast each element to `BaseAssertion`. `apply` calls `apply(securityDocument, pid)` on each one and `verify` calls `verify(securityDocument, pid)`. `verify` also checks that list for emptiness before it requires a security header for `FINAL_ACTOR`. The policy side now exposes its assertions as `getAssertionList()`, so I switch all three call sites to it. The iteration and the `BaseAssertion` casts stay as they are. I still need to confirm that the new accessor returns assertions in the same order, because signing and encryption assertions probably depend on order. I also need to confirm it never returns null, since `isEmpty()` is called on it directly.

The catch-all branches build `ProcessException` and `VerifyException` from `ProcessMessage.ID0010_APPLY_POLICY_ERROR` and `VerifyMessage.ID0020_VERIFY_POLICY_ERROR`, and the header check in `verify` builds a `VerifyException` from `VerifyMessage.ID0010_NO_SECURITY_HEADER`. Those constants have to be defined in the message classes, each with text and placeholder count matching how they are called here: two arguments, being the exception class name and message, and one argument for the role. The matching resource bundle entries probably need adding as well.

For logging, `LOCATION.traceThrowableT(Severity.ERROR, method, e)` writes only to the location trace. Replacing it with `LOCATION.catching(CATEGORY, method, e)` also reports the exception against `CATEGORY`, so it reaches the log, and it leaves the `Severity` import unused. I keep the rethrow paths unchanged: `ProcessException` and `VerifyException` still pass straight through uncaught by the generic handler. A test should check three things. A policy with assertions but no security header fails verify with the no-header message. An empty policy verifies without a header. An assertion that throws a runtime exception produces the wrapped apply or verify error, with the original exception as cause.